When the main screen is opened from a deep link that names a page but carries no tab number, the behaviour isn't pinned down. Such a link should land the user on the home tab, and a test should guard that so it doesn't regress.

The existing tests in MainActivityTest cover launching MainActivity with an "index" extra to push a particular tab and check its highlighting. None of them covers an ACTION_VIEW intent whose URI is a deep link with only a path, such as the dorraria scheme pointing at indexPage, with no tab number in it. The activity probably reads a tab index from the extras or the URI and falls back to something when none is present. That fallback should be the home tab, and right now nothing checks it.

Only the test file changes, so this is about locking down current behaviour, not changing code. I'll build the activity through Robolectric with that view intent, call setup, let the looper settle with idle(), and assert with the existing shown helper that HomepageFragment is displayed. I'm chaining setup().get() directly rather than keeping a separate controller as the neighbouring test does, since I don't need lifecycle control here.